Searching in the project-change sheet behaves wrongly. Each query narrows what the previous query left instead of searching the full project list. If I type "sal" and then change it to "fie", I cannot find "Field Survey" even though it exists. Clearing the search box also does not bring back the full list. The sheet stays stuck on the last filtered subset until it is reopened. Every search should run against all the projects the sheet was given, and an empty query should show every project again, so users can correct a typo or change their mind without losing projects.

The adapter keeps a single list, chatBotProjectList. It is used both to display rows and as the source the filter scans. performFiltering loops over chatBotProjectList and keeps items whose lowercased project name contains the lowercased query. publishResults replaces chatBotProjectList with the results whenever the count is above zero. After one search, the source for the next search is therefore only the previous matches. The existing comment even states that each query narrows what the previous one left. That is the bug. An empty query matches every item of whatever subset is current, so it can never widen back to the full set.

The fix I want is to keep a second reference, allProjectList, to the list passed into the constructor. performFiltering should read from that, while publishResults keeps swapping chatBotProjectList for display. This way I don't have to rebuild or copy the list, and nothing else in the adapter that reads chatBotProjectList for binding and clicks has to change. I'll keep the null guard, now checking allProjectList. A null query or list still returns count 0, and publishResults still leaves the display alone on an empty result. So a query with no matches keeps showing the last non-empty result, which I'm not changing here. The publishResults comment needs rewriting to describe the new behaviour. One thing to check: allProjectList aliases the caller's list, so the caller probably should not mutate it afterwards.

The test should open the sheet and type "sal", waiting for one row. Then it types "fie" and expects "Field Survey" in the first row. That only works if the filter searches the full list. Finally it clears the text and expects the item count to be back to 2.